The calendar popup in the date field checks whether the user confirmed by comparing the dialog's return code against a bare 1. The same check appears across many dialogs. The magic number hides what the check means and could drift from the dialog framework's own OK result. It should use the framework's named OK result instead.

In getDate, the calendar's showModal result is stored in m_iReturnButtonCode. When getReturnButtonCode() equals the literal 1, the code clears isKeyPressed, sets the button flag, turns off focus-lost processing and writes the chosen date. The comment above it says 1 means the user confirmed. The literal works only as long as the dialog base class keeps using 1 for OK. Readers have to trust the comment, and nothing ties the number to UIDialog's defined result. I'll compare against UIDialog.ID_OK and import UIDialog. I won't rewrite the comment or wrap the check in a helper, because the same replacement is going into the other calendar, chooser and icon dialogs, and staying consistent matters more.

This is only correct if ID_OK really equals 1. I still need to confirm that in UIDialog, or the confirm branch would change behaviour. A test should show that choosing a date writes it and resets the flags, and that cancelling leaves the field untouched.